The binding for the screen that selects an item type for an assignable task uses generic field names that say nothing about what the views are. The description text is called `descriptionView` and the list of item types is called `recyclerView`. These should match the layout ids, `orderVerificationDescription` and `typesRecyclerView`. That way fragment code names the right view, and the binding reads the same way as the other bindings that are being renamed to match their layouts.

Today `SelectItemTypeForAssignableTaskFragmentBinding` has public final fields `descriptionView` and `recyclerView`. The constructor parameters have the same names and are assigned one to one. The generic names hide what the views are for: one is the order verification description and the other is the list of item types. I'm renaming both the fields and their constructor parameters to `orderVerificationDescription` and `typesRecyclerView`. I'm keeping the parameter order and types unchanged, because callers pass views purely by position, and any reordering would silently bind the wrong view. The other fields (`flexboxLayout`, `titleView`, `confirmButton`, `loadingOverlay`, `roundStepDetail`, `toolbar`), the nullable `mViewModel`, and the observable slot count of 7 passed to super all stay as they are.

This is a rename, so I also have to update every reader. `SelectItemTypeForAssignableTaskFragment` currently calls `binding.recyclerView.run`, and it must switch to `typesRecyclerView`. The concrete implementation class probably refers to these names too, and the layout ids probably need to match. I need to check both, along with any other reference to `descriptionView`. The same sort of renaming is happening in `RoundStepDetailFragmentBinding`, `RoundPreparationScanningBinding` and `SfsTaskDetailsFragmentBinding`, so I'll keep the approach consistent across them. A compile of the module pins down most of this. Beyond that, a simple test should inflate the fragment and check that `typesRecyclerView` is the item-types list and `orderVerificationDescription` is the description text, not some other view.